The offline regions entry in the navigation drawer opens the offline map manager for everyone, including users without a subscription, while downloading a city already requires one. Unsubscribed users should get a short message instead of the screen, so the two ways into offline maps follow the same rule.

Right now the drawer's click listener looks up the tapped item's screen in DrawerFactory.screens. It starts that screen with clear-top and single-top flags unless the current activity already is that screen. Nothing checks the subscription, so OfflineManagerActivity opens for an unpaid user. The city download path already has a gate through SubscriptionGatedOpenListener. I want the drawer to show the same kind of message. I keep the entry visible and refuse to open it, rather than removing it from the drawer for unpaid users. Removing it would shift item positions, and keeping it visible matches how the city download behaves. Subscribed users still go straight to the screen.

In MapTest, the drawer test walks the drawer items by position as an unpaid user. It checks the next started activity against an expected class, with null meaning nothing starts. The last slot currently expects OfflineManagerActivity. It now has to expect null, like the map's own first item, and the OfflineManagerActivity import becomes unused there. A short comment should explain both null slots. The offline manager test in OfflineMapsTest probably needs to reach the screen as a subscribed user now.